Picking a picture in the wallpaper settings can crash the settings screen. This happens when the chosen item has no file behind it, or when the media query returns nothing. In that case the user should see the usual message that the picture cannot be read, not a crash.

Right now, after the gallery returns, WallpaperSettingsActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string straight away. If query returns null, the first cursor call throws. If the URI points at a row that no longer exists, getString runs on an empty cursor and throws. A missing column would give an index of -1, which also fails. ImageActivity already handles a path it cannot decode by showing a toast, so I don't need a new error path here. I can leave picturePath null and still start ImageActivity, and it reports that the picture cannot be read. That holds only if ImageActivity treats a null path the same as a bad one, which I should confirm.

I'll check for a null cursor, then read only when moveToFirst succeeds and the column index is not negative. The cursor is closed whenever it exists. A test should pick a MediaStore URI with no backing row and assert that the unreadable-picture toast appears.